In CompanyTable, the two market-based search methods, searchByMarketMap and searchByMarketLists, take the user's search text in a parameter named only `str`. That name says nothing, and it reads badly next to `str_exclude` and the many StringBuilders that build the SQL. Anyone reading the query assembly has to trace back to learn which value is the normalized search term. Please give that parameter a name that says it is the search keyword, in both methods. Behaviour, the SQL produced and the public signatures' types must stay exactly as they are.

Both searchByMarketMap and searchByMarketLists begin by normalizing the incoming `str`. They pass it through StringUtil.ToDBC, strip spaces, upper-case it, and double single quotes so it stays inside its SQL literal. The normalized value is written back into the same parameter. After that it is spliced into many LIKE clauses: an exact StockID2 match, a StockID2 prefix match and a fuzzy StockID/StockName2/PinYin match for all-digit input, and exact, prefix and fuzzy matches across StockID2, StockName2 and PinYin otherwise. The name `str` gives no hint of any of this, and it sits beside `str_exclude`, which is a different thing entirely.

The need is readability. I want the term that drives every clause to read as what it is, so I'm renaming the parameter to `keyword` in both methods. I considered a fresh local such as `normalizedKeyword`, assigned from the parameter, which would keep raw and cleaned values apart. But the methods already overwrite the parameter in place, and every later use wants the cleaned value. A second variable would only leave a stale raw name sitting in scope that someone might append by mistake. A straight rename keeps the structure and changes nothing else.

Java callers pass arguments by position, so renaming a parameter does not affect call sites. The method names, parameter types and order stay the same. I'm leaving `str_exclude` alone. It is a separate concept, and renaming it would widen the change without need. Javadoc on these methods only carries the Chinese summary line with no @param tags, so there is no documentation to update.

The risk in a rename like this is missing one occurrence. If a `str` were left behind and no other `str` was in scope, it would fail to compile, which is easy to catch. The worse case is an occurrence inside a string literal or comment being changed by accident. I need to check that only identifier uses change: the normalization line, the `matches("[0-9]*")` test, and every `.append(...)` of the term. The SQL fragments themselves, such as "StockID2 Like '" and the "%' " suffixes, must stay byte-identical. The all-digit branch's fuzzy clause uses StockID rather than StockID2, unlike the non-digit branch, and that must come through untouched.

Beyond these two methods, other search methods in the class may still use `str` for the same idea. They probably deserve the same treatment later for consistency. For now I'm keeping the change to these two methods so it stays easy to review. Any reflective or generated code keyed on parameter names would be unusual here, but it's worth a quick search.

For tests, the useful thing to pin down is that the generated queries do not change. Running each method with a numeric keyword, an alphabetic keyword, a keyword with full-width characters and spaces, and one containing a single quote should give the same results and SQL as before the rename. The quote case matters most, because it checks that the doubling still applies to the value actually spliced into the LIKE clauses.